The click handler that starts games, saves game settings, opens lobbies and joins lobbies talks to Firestore through calls whose names say nothing: single letters like a, f, c, d, b and e, and a document type called U3.h. Nobody reading it can tell which call picks a collection, which picks a document, which filters and which reads. The other fragments and listeners are being moved to the normal, readable Firestore API, so this file needs the same treatment, with the same reads, the same queries and the same listeners as today.

Today the click listener switches on a type and, in several branches, reaches Firestore through short unclear names. For the role screen and the game setup screen it builds a user document with firestore.a("users").f(userId), keeps it in a U3.h variable, calls e() on it and attaches a CoinTransactionListener of type 0 or 3. The settings branch, when wordModeIndex is 5, goes a("users").f(uid).c("UserMods").d("ModName", modName).b() and hands the result to TaskSuccessListener type 1 with the map. The lobby branch reads a("games").f(gameId) through e() into TaskSuccessListener type 3, passing the document along. The join branch takes FirebaseFirestore.b(), then a("games").d("lobbyCode", code).b() into a UserLoadListener.

None of this is wrong as behaviour; the cause is only that the names do not say what they do. From how they chain I read a as collection, f as document, c as a subcollection on a document, d as an equality filter, b as a query get, e as a document get, and FirebaseFirestore.b() as getInstance(). The neighbouring files confirm that reading: GameSettingsFragment, ModClickListener and MarketFragment are all moving to collection, document, get, add, addSnapshotListener and getInstance, and CoinTransactionListener now takes a DocumentReference instead of U3.h. So this file must follow, or it stops compiling once the listener constructors expect DocumentReference.

The approach is a direct name-for-name swap: collection("users").document(...), collection("UserMods"), whereEqualTo("ModName", modName), get(), and FirebaseFirestore.getInstance(). The local variables become DocumentReference, which needs its import. I am not introducing a wrapper or repository around Firestore even though the same "users" document lookup appears in several branches; that would change the shape of the code at the same time as renaming it, and the point here is that each line keeps doing what it did. The listener class ids and type numbers (0, 1, 3) stay exactly as they are, as do the arguments passed to them.

I have to be careful that the two kinds of get stay distinct. On a DocumentReference, get() returns a single snapshot, and the coin and lobby listeners expect that. On the query from whereEqualTo, get() returns a query result, and TaskSuccessListener type 1 and the UserLoadListener probably expect that shape. Since both map to the same public name, the type of the receiver decides which one runs, so getting collection versus document right in each chain matters more than the get itself. The join lookup still sends the lobby code untrimmed and matches it as a string; I leave that alone, as the comment describes it.

Other parts stay untouched: the ((K3.d_2) auth.f).b.a expression used to get the user id, the ad request and load, the not-enough-coins message, and the date picker branch. Those still use unclear names, but moving them is a separate step. Other files that still pass U3.h into CoinTransactionListener or TaskSuccessListener need a look so every caller compiles against the new types.

For testing, the useful check is that each branch builds the same path and query as before: users/{userId} for the coin reads with types 0 and 3, users/{uid}/UserMods filtered on ModName for mode 5, games/{gameId} for the lobby read with the document passed through, and games filtered on lobbyCode for joining. A test with a fake Firestore, or a run against the emulator, should pin down those paths and confirm that the right listener type receives the right kind of result.